The "my feed" screen is out of step with the shared feed-screen code it builds on. It still uses the old names for the edit-position bag that positions the list while the reply panel is open, an adapter-refresh helper, and a config write. It also gets its feed service through a per-screen, notification-flag path instead of the passive feed (what others did with the user's posts) that the screen is meant to show. It should build against the current shared APIs again. Replying from the list should keep the clicked item in view, the same as on the other feed screens.

In registerPhotoSettingReceiver the screen reads the "FromNotification" extra and passes it to QZoneFeedService.getInstance to get its feed service. That ties the choice of service to how the screen was launched. What the screen shows is always the passive feed, so I want to take the service from QZoneBusinessService.getInstance().getPassiveFeedService(), the business layer's single owner of that service. I still read fromNotification first and keep the field, but it no longer picks the service. I need to check whether anything else in this activity still relies on it, such as back navigation or the refresh decision. I will reword the comment so it no longer claims the flag feeds the service.

The reply path sets fields on editPositionBag using names the bag no longer has: innerListView, refreshListView, clickedOffset, listOffset and setClickedItem. The base activity and FeedDetailViewManager already use mListView and mRefreshListView, the base activity also uses mParentOffset, and QZoneOtherFeedbaseActivity uses mExtraOffset. I will map the click-position value to mExtraOffset and the pull offset to mParentOffset, because that matches how QZoneOtherFeedbaseActivity stores a top offset in mExtraOffset and the base class stores the list top in mParentOffset. setClickedItem becomes prepare(index, replyItem, type). I need to confirm that prepare takes that argument order and handles a reply item, since the base class uses prepareForView for view-based clicks. The null checks on the bag and on listView stay as they are.

After sending a comment I call notifyAdapter(adapter), the helper the base class already uses after unfolding comments, in place of refreshFeedAdapter. For event 602 I write photo_status through LocalConfig.putDefaultInt. I need to check that the reader of photo_status looks in the same store, otherwise the value 2 would be written where nothing reads it.

A test should open the screen both from a notification and normally and confirm the passive feed loads each time. It should reply to an item and confirm the list repositions around it while the panel is open and returns afterwards. It should also fire event 602 and confirm photo_status reads back as 2.